The Bluetooth manager has drifted away from the helper classes it depends on. It still calls the old beacon-parsing utility and the old permission-check method. The iBeacon scan callback builds its own looper thread by hand, separate from the shared scan-looper thread class. That class still points at a different scanner type. Classic discovery also never reacts when the system reports that discovery has finished.

I want the manager to use the current beacon and permission helpers and to share the scan-looper thread class. Classic discovery should stop cleanly when the system ends it, so that scanning state stays correct.

Today the manager parses iBeacon payloads through `BeaconParser` from the util package. It checks permissions with `PermissionChecker.hasPermission`. Elsewhere in the module the same checker is called as `isGranted`. The other modules are moving to a single `PermissionChecker.checkPermission` and to a `BeaconUtils` helper in the helper package. `BeaconUtils` offers `extractIBeaconData`, `bytesToUuid`, `getMajor`, `getMinor`, `getTxPower` and `estimateDistance`. The old names probably stop existing once that move lands, so every call site here has to follow. That covers the scan, connect and location permission checks and the `BLUETOOTH` check in the classic-device branch. It also covers the uuid, major, minor, txPower and distance fills for `AmapBluetoothIBeacon`. The mapping is one-to-one: same arguments, same return use. I expect no change in what gets reported, but the new helpers still need a look to confirm they keep the old semantics. The distance formula and the byte offsets matter most.

Inside `IBeaconScanCallback`, starting a scan sets `running = true`. It then creates an anonymous `HandlerThread` whose `onLooperPrepared` installs a handler. That handler routes `what == 1` messages to `record`, and the looper-prepared callback posts `restartTask` after 10000 ms. `ScanLooperThread` already implements this same pattern, but against `BleScanner.ScanSession` with `isScanning`, `handleScanResult` and `timeoutTask`. I would rather point that class at `IBeaconScanCallback` and use it here than keep two copies. It also behaves better in two places. First, if `running` is already false when the looper becomes ready, it quits and creates no handler, whereas the inline thread would still install a handler and schedule a restart after a stop. Second, it ignores messages with a null `obj` instead of casting them straight into `record`. To make this work, `record` has to become package-private. `handler`, `running` and `restartTask` also need to be reachable from that class, and their visibility needs checking. Anything else that still depends on `BleScanner.ScanSession` through `ScanLooperThread` also needs checking.

For classic discovery, the receiver's runnable only handles `ACTION_FOUND` and returns on every other action. When the system finishes discovery on its own, nothing updates our state, so the manager can think a scan is still active. I'll handle `BluetoothAdapter.ACTION_DISCOVERY_FINISHED` first and call `stopScan(1)`. That puts the system-ended case on the same path as an explicit stop. What reason code 1 means to `stopScan` needs a look.

The receiver only ever sees this action if the `IntentFilter` it is registered with includes `ACTION_DISCOVERY_FINISHED`. I need to check the registration and add the action if it is missing. I also need to make sure `stopScan` works from the receiver's work thread and does not fail when a stop is already underway. Both an explicit stop and the finished broadcast can arrive, so a double stop has to be harmless.

Tests should pin down several things. An iBeacon scan record still produces the same uuid, major, minor, txPower and distance. A non-iBeacon record still falls back to `AmapBluetoothBLE`. On API 31 and later the scan and connect checks ask for `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`, and below that they ask for `BLUETOOTH` and `BLUETOOTH_ADMIN`. Stopping a session before its looper is ready leaves no handler and no pending restart. A `what == 1` message with a null payload is ignored. Finally, a discovery-finished broadcast ends the classic scan exactly once, while other non-found actions are still ignored.